When a response is deserialized into OptSectBean, its nested section entries come back with the resource id, resource number, type id and the A/B endpoint id and type all null. Only length is filled. These fields need to be populated from the camel-cased JSON keys so callers receive the real values.

Inside OptSectBean, the nested entry class declares all-lowercase fields: resno, resid, bpointid, bpointtype, typeid, apointid and apointtype. Gson matches JSON keys to field names exactly by default. The payload uses camel case, for example resNo, bpointType and apointType, as the doc comment above the fields suggests. None of those keys match, so the fields stay null. length matches because it is already lowercase.

I could rename the fields to camel case. That would touch every getter and setter and any code that reaches the fields by name. Instead I am adding Gson's @SerializedName with the camel-case key to each field, which leaves the Java API unchanged. I still need to check that the project deserializes with Gson and not with another mapper that ignores this annotation. I also want to know whether anything serializes these beans back out, because the emitted keys will change to camel case. typeid stays a String, since the sample mixes "4" with ten-digit codes. A test should parse a sample entry and assert that every id and type field is populated, with typeid kept as text.